The status screen shows the server time taken from the configuration, and the uptime is always 0 because that source has no uptime. Both values also stay frozen until the next refresh. The screen should show the real server time and uptime reported with the webserver statistic, and both should count up each second, so the status page reads as live and correct.

Today each refresh in the flatMapSingle builds two singles: client.configuration().serverTime() and statistics.webserver(). The result loop handles a Long by calling view?.showTime(stat, 0L), with a hard-coded 0 uptime, and handles a WebserverStatistic by calling showWebserver. The cause of the problem is that the time comes from the wrong source. The webserver statistic already carries the date and the uptime. So I drop the configuration single and its Long branch, which leaves one request per refresh. Inside the WebserverStatistic branch I hand the statistic to a StatusUpdateConsumer2 built with the presenter.

I don't call showTime once per refresh, because that would leave the clock frozen between polls. Instead a one-second ticker starts from the statistic's values. UptimeTickConsumer adds seconds × 1000 to the date in ms and adds seconds to the uptime, then calls showTime. ThrowableConsumers.UPTIME_ERROR logs ticker failures. The ticker lives in a new uptimeDisposable. It is not private, because the helper probably needs to assign it.

Each refresh must dispose the old ticker before it starts a new one, so tickers don't stack up. stop() also needs a look, to make sure uptimeDisposable is disposed there along with the others. A test should check three things: showTime receives the statistic's date and uptime at tick 0, both values advance by one second per tick, and showTime is never called with a 0 uptime from the configuration.